The audio compatibility helpers pass bare integer literals to AudioTrack and PlaybackParams for the transfer mode, the write mode and the audio fallback mode. Comments are the only thing explaining which constants those numbers stand for. This is fragile and hard to read. The calls should say what they mean through the platform's named values, with no change in runtime behaviour.

Today setStreamingTransferMode calls setTransferMode(1), setAudioFallbackMode calls setAudioFallbackMode(2), and writeAudioBuffer calls track.write with 1 as the write mode. Each has a comment saying the literal stands for AudioTrack.MODE_STREAM, PlaybackParams.AUDIO_FALLBACK_MODE_FAIL or AudioTrack.WRITE_NON_BLOCKING. These helpers already take and return AudioTrack and PlaybackParams types, so the classes are on the compile classpath. That means the public constants can be used directly. Those constants are compile-time statics, so they probably inline to the same values, and the bytecode and behaviour should not change.

I'll swap each literal for its named constant and drop the comments that only mapped number to name. In writeAudioBuffer I keep the useful part of the comment: because the write is non-blocking, fewer than size bytes may be written, and the return value is the count written or a negative error code. I won't add wrapper constants of our own, since that would just repeat the platform's. No other files need to change. A test on the actual values isn't worth much; if one exists, it should check that the builder and params receive stream mode and fail fallback, and that writes stay non-blocking.